If the user leaves the GPS screen, for example by switching apps or answering a permission prompt, before the first location fix has produced the nearby-place list, then coming back leaves the screen stuck. Nothing locates again and the list stays empty. Returning to the screen should resume locating until that first list arrives.

Right now onPause calls deactivate() every time, so location stops whenever the screen leaves the foreground, and onResume only resumes mapView. Locating probably starts once, through location(), and nothing restarts it. That is harmless after the first fix has led to a place list, since isFirst records that. It is a problem when the pause comes earlier: the client is torn down and never recreated, so the user sees a map with no places. I want to keep stopping location on pause, because it saves battery and that policy is deliberate. On resume I only want to pick it back up in the case that needs it.

To do that I note in onPause, before deactivate() clears things, whether mlocationClient was non-null and isFirst was still true. onResume then clears that note and calls location() once. Because I check for a live client, a pause that comes before location ever started does not start one early. Because I check isFirst, a resume after the list has arrived does not relocate or move the user's view. A test should pause and resume before the first result and expect a fresh location request. It should also pause and resume after the list has loaded and expect none.